The schedule bottom-sheet navigators, SubscriptionNavigator among them, declare their constructor parameters with unrelated types: a Compose drawing class and a Guava immutable-set class. These do not fit what CourierBottomSheetNavigator needs. The parameters should instead take the navigation entry installers and the bottom-sheet scene strategy, so the navigators build and wire up correctly.

SubscriptionNavigator passes its `entries` and `route` parameters straight to CourierBottomSheetNavigator, together with ScheduleScreenNavKeys.SlotSubscriptionScreen. Right now `entries` is typed as a Guava SingletonImmutableSet<NavKey> and `route` as androidx.compose.ui.draw.AlphaKt. It is unclear why these types are used. Neither is an entry-provider installer or a scene strategy. I expect the base class to want a Set of EntryProviderScope<NavKey>.() -> Unit lambdas and a BottomSheetSceneStrategy<NavKey>, though I still need to check its signature.

The fix is to change the two parameter types and update the imports. The parameter names and the nav key passed to the base stay the same. A Guava-specific or singleton set is the wrong choice, because the DI multibinding that feeds these installers probably provides a plain Set. The sibling navigators (Market, Planning, Schedule) need the same retyping, and their DI providers still need a look. A test should construct SubscriptionNavigator with a set of entry installers and a BottomSheetSceneStrategy, then check that the SlotSubscriptionScreen entry resolves.